The GraphQL response adapters in app.graphql.adapter are built on the project's own JSON adapter layer. That layer includes JsonAdapter, AdapterOptions, the string adapter constants on its Adapters class, and the JsonReader and JsonWriter stream classes. The adapters also take their response-name lists from a coroutine utility class. We want this cover-image adapter, and the others like it, moved onto the Apollo API types, so the generated-style adapters plug straight into the Apollo runtime. The behaviour must not change: all three optional string fields ("large", "extraLarge", "color") still read and write as before, with missing keys and nulls kept as null.

Right now ImageUrlsAdapter2 implements the in-house JsonAdapter. Its toJson writes "large", "extraLarge" and "color", and it reuses one LazyJsonAdapter, Adapters.OPTIONAL_STRING, for every value, so a null field comes out as JSON null. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and fills the three locals through the same optional-string adapter. Any name outside the list ends the read and returns what has been collected so far. RESPONSE_NAMES is built with CoroutineUtils.listOf, which is an odd home for a list helper.

The need here is to integrate, not to fix a bug. The adapters have to speak Apollo's Adapter contract, with CustomScalarAdapters in place of AdapterOptions and Apollo's json JsonReader and JsonWriter. I am keeping the class shape exactly as it is. That means the INSTANCE singleton, the RESPONSE_NAMES ordering, the switch indices 0, 1 and 2, and the early return on an unknown name all stay. I swap the types and the adapter constant to Adapters.NullableStringAdapter. I could write a Kotlin-style adapter or a more generic reflective one, but then this file would stop matching its siblings. The other adapters in the package are getting the same mechanical rewrite, including MediumLargeImageAdapter, MediumImageAdapter and CustomListAdapter, whose list chain becomes ListAdapter, NullableAdapter and ObjectAdapter. Keeping them uniform makes review easy. For the list I use CollectionsKt.listOf in place of the coroutine helper, because it produces the same ordered list.

Apollo's reader and writer methods can throw IOException, and Java makes me declare it. So both toJson and fromJson gain throws IOException. Callers that invoke these adapters directly will now have to handle or propagate that exception, and I still need to check them. The NullableStringAdapter has to keep the old null semantics. It should write JSON null for a null value and return null when it reads a JSON null. I am relying on Apollo's nullable adapter for this, and it is worth confirming. I should also look at the other adapters that are not yet migrated, and at any code that still references the old Adapters constants.

Tests should round-trip a CoverImage with all three fields set, with some set to null, and with some keys missing from the input. They should check that nulls are written as JSON null and that absent keys stay null. One more test is needed: a payload with an unrecognised field before the known ones. It should show that reading stops at the unknown name and returns the values gathered up to that point, exactly as the current switch does.